This activity's code is hard to read and maintain. The phrase picker is built through a dialog builder whose type and methods have unclear one-letter names. The skin lookup comes from an equally unclear helper. The ad slot, background, texture and font lookups use names that don't match the rest of the project, which is moving to readable library and helper APIs. I want the screen to use the plain, documented names everywhere so it compiles against the same APIs as its sibling activities. Behaviour must not change: the same banner slot, backgrounds, fonts and five-item phrase sheet.

Today the phrase dialog in showPhraseDialog is built through a builder type called e_2, nested under com.qmuiteam.qmui.widget.dialog.b. Its calls are o, k, l, i, j, p and q, the listener's callback is a, and a() builds the dialog. The skin manager comes from h_2.g, imported from f.c.a.n. None of these names say what they do. Sibling screens are switching to the readable QMUI, RxHttp, RxLife and XXPermissions names, so this activity would be left behind and likely stop compiling once those unclear aliases go away.

Reading the call order against the QMUI bottom sheet builder, I map each call to its named equivalent. o(false) becomes setGravityCenter(false). k with the skin manager becomes setSkinManager(QMUISkinManager.defaultInstance(baseActivity)). l becomes setTitle("常用语"). i, j and p with false become setAddCancelBtn, setAllowDrag and setNeedRightMark. q becomes setOnSheetItemClickListener with an OnSheetItemClickListener whose onClick receives a QMUIBottomSheet. The five n(...) calls become addItem, and a().show() becomes build().show(). I want the same arguments in the same order, so the sheet looks the same: title, no cancel button, no dragging, no check mark, and the same five phrases. The click body stays as it is: it writes the tag into settings when settings is non-null, then calls applySettings.

The ad call in initViews goes from showAd to showBanner, still passing the fl_ad FrameLayout. PickerMediaActivity makes the same move from loadAd to showBanner, so BaseAdActivity probably exposes showBanner now. I still need to confirm it exists there and shows the same banner. The Utils lookups getbg, getjb and gettypeface become getBgDrawables, getTextureDrawables and getFonts. They have to be renamed in Utils too, and every other caller needs updating. I also update the comments describing the bgtype mapping (1 color, 2 background list, 3 texture list, 4 picked picture) and the jb1–jb6 index note, so they don't name methods that no longer exist.

I could keep the old builder and just add comments or local wrappers. That would still leave the screen tied to names that have no meaning and that the rest of the project is dropping. Calling the library by its real API is the only approach that removes the dependency instead of hiding it. The rename also carries no logic change, which keeps review simple.

The edge cases stay where they were. When settings is null, the background, texture and font lookups still fall back to index 0. Indices are still not bounds-checked: the jb1–jb6 mapping needs at least six texture entries, and the face position must stay within the font list. The renamed Utils methods must return the lists in the same order, or stored indices will point at different drawables or fonts. bgtype 4 still leaves the text view's own background untouched.

A test should open the phrase sheet and check a few things. The title is 常用语. Exactly the five phrases appear in order. There is no cancel button and no right mark. Tapping an item sets settings' text to that tag and re-applies settings. Another check should confirm that bgtype 2 and 3 with a stored index render the same drawable as before, that the face index selects the same font, and that the banner still appears in fl_ad.